Several factories cast values fetched from their providers to the type they already declare. In RegistrationDelegateFactory, the partner-ID preferences manager gets such a cast. These casts add noise, and they hide what the providers really supply. The providers' own types should carry the type, with the redundant casts gone, and construction behaviour should stay the same.

Today RegistrationDelegateFactory.get() builds a new RegistrationDelegateImpl on every call. It casts four provider results: LocaleManager, SignInManager, UserStorageModule and PartnerIdPreferencesManager. It passes repositoryProvider and useCaseProvider through uncast. The partnerIdPreferencesManagerProvider probably already yields PartnerIdPreferencesManager, so that cast only adds clutter. I plan to drop it and pass partnerIdPreferencesManagerProvider.get() straight in.

The other three casts stay. The delegate is still built fresh on each call, and the argument order is unchanged. The comment above get() currently says four results are cast. It should say four are resolved and three of them are cast.

The same cleanup runs through the frontend dependencies, CRM and email opt-in, and terms-and-conditions factories. There, only the casts that the declared provider types make redundant go. I still need to check that the field's declared type here really is the parameterised provider, or the code will not compile. A test should confirm that get() returns a new instance each time and wires in the manager that the provider supplies.